The permission node names (shopkeepers.command.list, shopkeepers.admin, shopkeepers.bypass.limit and the rest) are typed out as raw strings wherever they are checked. That includes the command tree, the help text, shop editing and container access, and shop creation and trading. A typo in any one copy fails silently: a command gets the wrong gate, or help lists a command the player cannot run. I want each node name defined once and used everywhere from that one place. Server owners must not notice any change: every node keeps exactly its current name.

Right now the command builder guards each subcommand except `help` with `.requires(Perms.require("shopkeepers.…"))`. The `help` method then checks the same strings again with `Perms.has` to decide which lines to show. The `list` owner argument and the admin-shop hint inside `list` both repeat "shopkeepers.command.list.others". `transfer` checks "shopkeepers.bypass.limit" before applying the target's shop limit, and `history` checks "shopkeepers.command.history.others" when the caller does not own the shop. Nothing ties these copies together. If help and the command tree spell a node differently, they disagree quietly, and nothing in the type system catches it.

The same nodes also show up in other places. `ShopManager.canEdit` and `canAccessContainer` use "shopkeepers.admin" and "shopkeepers.bypass". `ShopInteractions` uses "shopkeepers.trade", "shopkeepers.create", "shopkeepers.bypass.container" and, several times, "shopkeepers.admin" for the admin-mode toggle and the creation-time recheck. A fix that only covers this command class leaves half the duplication in place, so I'm doing all the call sites in one pass.

I'll put the names as public static final String fields on `Perms`: LIST, LIST_OTHERS, EDIT, REMOVE, TRANSFER, HISTORY, HISTORY_OTHERS, REMOTE, TP, GIVE, ADMIN, EDIT_VILLAGER, INACTIVE, RELOAD, BYPASS, BYPASS_LIMIT, BYPASS_CONTAINER, TRADE, CREATE. `Perms` is the class every call site already goes through, so the constants sit next to `require` and `has`. I could use an enum, but then `require` and `has` would need new signatures or overloads, and every external string use would need `.name()`-style conversion. Plain String constants leave both method signatures unchanged. The call sites read the same, only without literals. I also considered private constants inside this command class, but that would not help `ShopManager` or `ShopInteractions`.

While I'm at it, I'll handle the two other shared magic strings of the same kind. The look key "baby" is written in both `ShopManager` and `MobLooksScreenHandler`, so it becomes `ShopLooks.BABY`. The villager tag "shopkeepers.fixed_prices", read in `VillagerPricesMixin`, becomes `VillagerTradeEditor.FIXED_PRICES_TAG`. That probably requires the tag writer in `VillagerTradeEditor` to use the same constant, which I still need to check. The mixin gets a new import for it.

The main risk is changing a value by accident. Each constant must match its old literal character for character, because server owners' permission configs depend on those names. I have to be careful with the near-duplicates. "shopkeepers.bypass", "shopkeepers.bypass.limit" and "shopkeepers.bypass.container" are three separate nodes, and so are "list" and "list.others" and "history" and "history.others". Admin is "shopkeepers.admin", not under "command". The comment in `history` names shopkeepers.command.history.others literally. That is documentation and can stay. After the change I'll grep for any remaining "shopkeepers." literals to confirm that no call site was missed.

For tests, the most useful check pins each `Perms` constant to its expected string, so a later rename fails loudly. Beyond that, I'd build the command tree and confirm that a source granted exactly one node, such as LIST but not LIST_OTHERS, can run `list` but not `list <owner>`. The `help` output for that source should list exactly the matching lines. `transfer` should still refuse at the target's shop limit unless the source has the bypass.limit node. `history` on someone else's shop should still fail with history.own_only for a source that lacks history.others.